The login test class mixes two jobs. Besides signing in to and out of each service by hand, it also checks resuming saved logins at start: once through the home page and once through the service after the system restarts it. Those checks belong to a separate job and should live in their own test class, so each class tells one story. The Twitter OAuth test should also check sign-in the same way the other sign-in tests do, rather than with its own pair of assertions. No app behaviour changes, and the moved tests keep their exact expectations.

Right now LoginJobTest holds the interactive sign-in tests: typing credentials into LoginServiceActivity, the OAuth round trip for Twitter, the Facebook single sign-on hand-off, and signing out. It also holds a `saved` helper and two tests that exercise a different path. One builds SNSHomePage over preferences that already hold a Plurk password and an expired Facebook token. The other starts BuddyBuzzService with onStartCommand(null, 0, 1) over a saved Weibo token and a Twitter password encrypted under the wrong seed. Neither test types anything. They check that stored logins are resumed and that unreadable or refused ones are dropped. That is the saved-login job, and keeping it here blurs what this class covers.

I'll move both tests and the `saved` helper, unchanged, into a new SavedLoginJobTest in the same package, com.teltario.davinci.SNS.ui. Its setup mirrors this class: AppHost.start() for the application, a request list, and a LocalServer that is stopped after each test. I don't want to copy the fake service endpoints into the new class. I'll reuse them by calling LoginJobTest.services(requests). That only works if services is static and not private, so I need to check its declaration before relying on it. The alternative would be a shared base class. That is more structure than two test classes need, and one visible factory method keeps the fake backend defined in one place.

Once the tests leave, several imports here become unused: ProgressDialog, Bundle, SNSHomePage, BuddyBuzzService and Arrays. I'll remove them and leave the others alone. ShadowDialog, Robolectric and the assertion imports are probably still used by the remaining tests, so I'll confirm each before touching it rather than assuming.

The Twitter OAuth test currently chains type(open(...), "me", "pw") and then asserts the user name and isServiceLogin for index 1 directly. I'll keep the opened Activity in a local `page` so I can pass it to assertSignedIn(page, 1, "twitter", "me"). That is probably the helper the other sign-in tests here already use, and it likely checks more than the two facts asserted now, such as how the page finishes. I need to check what it asserts so this test doesn't start depending on something the OAuth flow doesn't do. The request sequence check and the decrypted-password check stay as they are. So does the sign-out half, which checks that twitter_user_name is cleared.

The moved tests depend on ordering and shared state, so the move must not change them. The home-page test first expects a ProgressDialog, then serves PERFORM_LOGIN. It expects both "/me" and "/API/Users/login" among the requests, Plurk (index 2) logged in, Facebook (index 0) logged out with fb_token cleared, the dialog dismissed, DashboardActivity30 started, and PERFORM_FREQ_UPDATE queued. The service test expects exactly "[/2/account/get_uid.json, /2/users/show.json]". That exact match depends on the new class starting with an empty request list and a fresh server for each test. I need to keep that per-test setup and not share state between the two.

For verification, both moved tests should pass in their new home with identical assertions. LoginJobTest should still compile and pass without them. The Twitter test should pass with assertSignedIn in place of its own checks. If the shared helper is stricter than the old assertions and fails, I'll look at what the OAuth path actually leaves behind before deciding anything, not loosen the helper.